Importing a wallet by private key should try the trust-line step up to three times for that wallet before giving up. Today the retry budget seems to carry over between attempts. A later import in the same session can then get fewer retries or none, and skip the center token request.

In the MSG_TRUST_LINE handler, the runnable on mExecutorService trusts the account. On failure it re-posts MSG_TRUST_LINE with a 10-second delay. On success it zeroes mRequestCenterTokenCount and sends MSG_GET_CENTER_TOKEN. The retry branch is probably gated on mCount, but mCount is never reset in either outcome. Once one wallet uses up or partly uses the budget, the next wallet starts with a stale count. The comment "retried while it fails" also no longer fits a bounded retry.

I could reset mCount where the flow starts, but resetting at both terminal outcomes keeps the counter owned by this handler. That matches how mRequestCenterTokenCount is already reset here on success. So I zero mCount when isTrust is true and in a final else branch for the give-up case, and I update the comment. I still need to check where mCount is incremented and whether other code reads it. A test should run two imports in a row: after the first exhausts its tries, the second must again get its full three attempts, and a success must also leave the count at zero.